The slider handlers in EditImageActivity that apply GPUImage filters to the current sticker are hard to read. Every branch stores the filter result in a local with a meaningless numbered name (bitmap6, bitmap7, bitmap9, bitmap11, bitmap17, bitmap25 and so on). These suggest an ordering or relationship that does not exist, and they make the near-identical branches look different at a glance. I want the locals in these branches to have one clear, descriptive name that says what the bitmap is. Behaviour must stay exactly the same, so future changes to the filter paths are easier to review.

Every adjustment path in these handlers follows the same steps. It builds a GPUImage filter (contrast, brightness, saturation, exposure, sharpen or vibrance) and hands it to the shared filter object via getGpuImageFilter(EditImageActivity.this).setFilter. It then calls getBitmapWithFilterApplied(), keeps the result in a local, and sets that result as a BitmapDrawable on photoEditorView.getCurrentSticker() only when it is not null. The overlay-type and filter-type branches do this, and so do the per-mode branches in the later handler. Each of those locals has its own numbered name: bitmap6, bitmap7, bitmap9, bitmap11, bitmap17, bitmap25, bitmap33, bitmap40, bitmap46, bitmap53. The numbers mean nothing. They hide the fact that every branch does the same thing to the same kind of value.

I want to give all of them one name, `filtered`, because the value is always the output of the filter just applied. Each declaration lives inside its own if or else-if block, so Java allows the same name in sibling blocks without conflict. I still need to check the enclosing method and any lambda or anonymous class around these blocks. If an outer local named `filtered` is in scope, a redeclaration inside a lambda or nested block will not compile. An anonymous-class field with that name would be shadowed instead, which compiles but could confuse readers. If I find a clash, I will pick another name rather than rename the outer variable.

I am not pulling the repeated set-filter, get-bitmap, null-check, set-drawable sequence into a helper method, even though the repetition invites it. The branches differ in small ways. In the contrast branch of the later handler, the result first goes to getTestImage2(...).setImageBitmap, then deleteImage() runs, then the current sticker's drawable is cleared and refreshStickers() is called. Only after that is the null-checked drawable set. Some branches call destroy() on the filter afterwards and others do not. A helper would either have to carry all of those variations or quietly make them the same. That is a behavioural change I do not want bundled into a readability pass.

The rename has to keep every branch's null handling exactly as it is. In most branches, a null result leaves the sticker's previous drawable in place, and the existing comments say so. In the contrast branch just described, the drawable is cleared before the check. A null result there leaves the sticker empty and still passes that result to setImageBitmap on the test image. That ordering is outside the scope of this task, so I leave it untouched and make sure each reference, including the setImageBitmap argument, points to the same value it did before. The odd double space before the assignment in that branch is harmless, so I leave it alone too.

This affects nothing outside these handlers. The locals are not fields and no other code can reach them, so only the declarations and their uses in each block change. The comments near these blocks talk about "getBitmapWithFilterApplied()" results rather than the old variable names, so they stay accurate without edits.

Since behaviour should not change, the main check is that the file compiles cleanly with no duplicate-variable errors. After that, I want to confirm by hand or with existing UI tests that each slider mode still updates the sticker. The cases to cover are contrast and brightness for both the overlay-type and filter-type paths, and contrast, brightness, saturation, exposure, sharpness and vibrance in the per-mode handler. If a test can simulate a null from getBitmapWithFilterApplied(), it should pin down that the sticker keeps its previous drawable in the plain branches.